When the remote "latest_version" value is not a plain integer (for example empty), the main activity's setup aborts partway through onCreate and none of its listeners get attached. An unreadable value should instead count as "no update", so no prompt is shown and the screen works normally. Interstitial ads made on each resume should also be released rather than left alive.

Right now onCreate reads "latest_version" with Integer.parseInt on remoteConfig.getString. If the string is empty or not a plain integer, parseInt throws NumberFormatException. That ends onCreate before the listeners further down are set up. I want an unreadable value to read as 0 so the update prompt stays hidden, and remoteConfig.getLong gives exactly that. Catching the exception around parseInt would also work, but getLong already returns 0 for bad input and keeps this to one line, so I'll cast its result to int. The value is still written to preferences as "version_code" whether or not the prompt shows, so an unreadable value now stores 0. The tab fragment reads "least_version" the same way, so it gets the same treatment. That fragment's languages JSON also has to handle a value that can't be parsed.

Separately, onResume builds a new InterstitialAd every time and never releases the old one, and onDestroy only destroys bannerAd. I'll destroy any existing interstitial before creating a new one in onResume, and destroy it in onDestroy as well, with null checks for the first resume. A test should write empty "latest_version" and "least_version" values into the stored remote config, launch the activity, and check that both update notices are GONE and that the language and category lists are empty.